WeakTouchListener is harder to read than it needs to be. It compares the touch action to a bare number 1 and explains it only in a comment. It also copies the delegate listener into throwaway local variables for no reason. The class should read clearly and keep exactly the same behaviour: report on ACTION_UP, then forward the event to the delegate.

Right now the constructor stores the result of ViewWrapper.findTouchListener(target) in a local onTouchListener and assigns it to this.delegate only after setting enabled. onTouch then reads this.delegate into another local before calling it. The check uses motionEvent.getAction() == 1, with the meaning parked in a comment as "ACTION_UP (1)". None of this is wrong, but a reader has to know that 1 means ACTION_UP. I'll compare against MotionEvent.ACTION_UP directly and drop the "(1)" from the comment. I'll assign the delegate straight from findTouchListener and use this.delegate inline in the return.

Behaviour must not move. The delegate is still read once at construction, so a listener set on the target later is still not forwarded, and the comment saying so stays. Reporting still needs both weak references to be non-null. The return is still false when there is no delegate. I'm keeping getAction() rather than switching to getActionMasked(), because that would change which events count. A test should pin down three things: an ACTION_UP with both views alive triggers the report, other actions don't, and the delegate's return value passes through.